The unsaved-changes prompt for a model file breaks when no workbench window is active. The message box is created with a null shell, so the question to save changes may not show properly or may fail. The prompt should always appear, with or without an active window, and it should leave no stray UI resources behind.

Right now promptSave builds the MessageBox straight from getShell(), and the existing comment says that returns null when there is no active workbench window. A null parent is the root problem. The prompt can come up during shutdown or from a background path with no active window, and there the dialog either misbehaves or never reaches the user. I'm also rewording the parameter comment to say the file is the editor's test script or stub script, since the old "behaviour file" wording is unclear.

The fix is to keep using the active window's shell when there is one. When getShell() returns null, I create a temporary Shell on the workbench display from NXTUiPlugin and dispose it once open() returns. I track whether I own it, so I never dispose a workbench shell. The response handling stays the same. A test should check two things: with no active window the dialog opens and the temporary shell is disposed afterwards, and with an active window its shell is used and not disposed.